Several generated mapping classes assign a value to a local variable only to return it on the next line. Examples are the joined table, the prefetch column array and the id read in pnGetId. This adds noise and trips static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In BnProjectHookMapping there are three spots of this kind. getJoinedTable builds a JoinedTable for "BnProjectHook" into jsqlt and returns it. getPrefetchSelectCols fills a String array named result with the five qualified columns and returns it. pnGetId declares a String value up front, assigns it from paGetId inside the try, and returns it. I will return each expression directly. In pnGetId the declaration of value goes away with it. The return stays inside the try, so an exception from paGetId is still wrapped in the PException "Cannot read the field 'id'". A context that is not a BnProjectHookAccessor still takes the existing rejection path. The column array keeps its order, and its trailing comma is legal.

The same pattern shows up in the other mapping classes and result iterators, so I will apply the same treatment there for consistency. I will not rework anything more than that. These are pure refactors, so existing tests should pass unchanged. Any test should pin down that the prefetch columns and their order stay the same, and that pnGetId still wraps accessor failures.